The service code relies on the third-party `cmp.Encode.Base64` class to encode and decode stored passwords. Its methods are unclearly named (`Base64.a`) and tie us to an outside dependency. We want standard JDK Base64 handling so stored passwords stay readable and the dependency can go away.

In ModuleConfig, the password is encoded by calling `Base64.a` on its UTF-8 bytes. The decode path calls `Base64.a(tempPassword)` and wraps the result in a new String. If decoding fails, the code catches ArrayIndexOutOfBoundsException, logs the error, and keeps the raw `tempPassword` as the password. The names don't say which call encodes and which decodes. I'm switching to `java.util.Base64` and replacing the calls with `getEncoder().encodeToString` and `getDecoder().decode`. The JDK decoder throws IllegalArgumentException on malformed input, so the catch has to change to that exception, or the fallback to the raw value stops working.

SmtpConfig, EnterpriseConfig and WebLMSignature import the same class and need the same swap. One thing still needs checking: whether the old encoder wrapped lines or used a different alphabet, since that affects values already written to config. A test should round-trip a non-ASCII password. It should also confirm that a non-Base64 stored value is logged and left as is.